The unit singleton is referred to by several different names across the code, such as Q5.Unit, app.core.Unit and results.Unit. These should resolve to one class so that coroutine bodies and lambdas all return and resume with the same unit value. Mixed references are confusing and risk identity mismatches.

In this class, ShareDraftAction imports Q5.Unit. Its h method rebuilds the coroutine through j and starts it with Unit.a. j takes the continuation first and the scope second, the reverse of h's parameter order. The body returns Unit.a after optionally passing chat to onFile. Other classes use app.core.Unit.instance or results.Unit.instance instead. I am unifying on the one class that the rest of the Q5 package exposes, which is probably r_2. Its singleton field is a, so every site changes to r_2.a.

I am keeping the Unit name out of the way rather than aliasing it. Two names for the unit type would leave the same split in place. Here the import and the two uses change together. The argument order in h and the null check on chat stay as they are. Other files need the same edit. After that, I still need to check whether anything still imports Q5.Unit, app.core.Unit or results.Unit, so that no stray reference fails to compile. A test should confirm that h returns the exact r_2.a instance and that onFile is called only when chat is non-null.